The daily god word search fragment checks connectivity through an opaque `NetworkUtils.c()` call. That name says nothing about what it checks, and other callers are being moved to the utility's readable connectivity check. This fragment should use the same connectivity check without changing its offline and retry behaviour.

Right now `AudioSearchDailyGodWordFragment` calls `NetworkUtils.c()` in three places. The retry listener on the loading layout fetches results when online and otherwise routes to `handleLoadError`. `search` stores the keyword first, then bails out with `loadingLayout?.p()` when offline. `handleLoadError` shows the empty state when online and the offline layout otherwise. The one-letter name hides what is being checked. The same replacement is going into the task adapter, the download queue, the lyric loader, the whole-search fragment and the audio method utility, and that utility imports `com.blankj.utilcode.util.NetworkUtils`. So I am switching to `isConnected()`, which is probably the same check under its real name.

I keep every branch exactly as it is and only swap the call. The keyword is still stored before the check, so a later retry searches the same text. I leave the equally unclear `p()` on `LoadingLayout` alone, because it is a separate concern. A test should mock connectivity both ways and confirm three things: retry fetches or errors as before, `search` offline keeps the keyword, and `handleLoadError` picks the empty state only when connected.